The equipment-choice fragment no longer matches its view model, whose navigation and back callbacks can no longer be assigned as public properties. The fragment must still hook up the date page, quick-connect page, equipment detail and back handling on every view creation.

Right now the fragment assigns lambdas straight to `viewModel.toDate`, `toQuickConnect`, `handleClickEquipment` and `onBack`. The view model's public surface is being reworked. The screen now binds `viewModel::handleClickEquipment` as the click handler, so that name is probably a method now and can no longer be a writable function-typed property. I'd rather keep all four callbacks consistent than special-case one. So I'll register each through a setter (`setToDate`, `setToQuickConnect`, `setHandleClickEquipment`, `setOnBack`) with trailing lambdas, and leave the bodies unchanged: `changePage(ConnectionPage.DATE)`, `changePage(ConnectionPage.QUICK)`, the `sectionNavigator.toSection` call to `PROMOTIONS_EQUIPMENT_DETAIL`, and `onBackPressed()`.

The callbacks are still reassigned on every view creation, so the existing comment holds. I still need to check that each setter replaces the stored callback rather than appending to it, otherwise old views would leak. A test should pin down a few things: after view creation, triggering each stored callback reaches the right page or section. Recreating the view must leave only the newest callbacks active. The quick-connect collector should route true to QUICK and false to DATE.